The generated expression classes for policy screens, such as PolicyFileMenuInfoBarExpressions, clutter their null-safe navigation with explicit casts on every null branch, like (String) null or (Product) null. The casts add nothing and some are misleading: in value_5 the null branches are cast to Account even though the expression produces an account number string. This makes the expressions harder to read and review, and it keeps an otherwise unused import alive. I want these expressions to read plainly, with each method still returning exactly what it returns today.

Each expression method here walks a chain such as policy period, then policy, then product or account. At every hop it returns null if the link is missing, and it writes that null as a typed cast. label_0 casts to Product. icon_1 and value_2 cast to String. value_6 casts to String as well. value_5 mixes two types, Account for the first two branches and String for the account branch, while its last branch yields getAccountNumber(), which is a string. None of these casts is needed. Every ternary has a real value in its final branch, and Java infers the conditional's type from that value. Also, icon_1 returns String and the other methods return Object, so a bare null always fits. In value_5, the wrong Account cast only widens the inferred type, and returning Object hides that.

Rather than fixing the cast types one by one, I am removing the casts entirely, so that a wrong type like the one in value_5 has nowhere to sit. Once label_0 no longer names Product, the gw.api.productmodel.Product import has no remaining use here and should go. The same cleanup is being made across the other generated expression classes that use this pattern. One thing to watch there is a null cast that picks an overload at a call site, for example an argument passed to a forward method. Those should probably stay as they are. This file has no such call site, because every cast I touch sits in a return.

Behaviour has to stay exactly the same. The null checks, their order and the final calls are untouched, including ProductEnhancement.getIcon and PolicyPeriodBaseEnhancement.getPolicyNumberDisplayString. The explanatory comments on icon_1 and value_5 still describe the code correctly, so they stay. The only things that change are the compile-time types of the intermediate ternaries, and the declared return types hide them.

A test should pin the short-circuit behaviour of each method. A null policy period returns null. A period with a null policy returns null. A policy with a null product makes icon_1 and label_0 return null, and a policy with a null account makes value_5 return null. When every link is present, each method returns the product, icon, insured name, account number or policy number display string. The check that matters most is that the class still compiles once the import is gone.